The factory that builds the API's OkHttpClient is named DataModule_ProvideApiClientFactory. The name does not say that it produces an OkHttpClient, so it is easy to mistake for something that yields a service or Retrofit client. The factory and every reference to it should be renamed so that the name clearly describes the OkHttpClient provision. The wiring and behavior of the component must stay exactly as they are.

The factory class implements Factory<OkHttpClient>. It holds the module plus providers for the base OkHttpClient, the UserAgentInterceptor headers, the HttpLoggingInterceptor and the RequestLogger, and by its own comment it passes them to AppModule.decorateClient on each get(). In AppComponentImpl the field apiClient is a ScopedProvider wrapping DataModule_ProvideApiClientFactory.create(builder.dataModule, okHttpClient, apiHeaders, loggingInterceptor, curlLoggingInterceptor). That field then feeds DataModule_ProvideRetrofitFactory. The code is fine. Only the name is the problem, because "ApiClient" hides that the product is an OkHttpClient.

The rename touches the class name, its constructor, the call inside its static create, the import in AppComponentImpl and the create call in initialize. I am keeping the field name apiClient and the argument order unchanged. That leaves the ordering comment above it, and the retrofit line that consumes it, still accurate, and it avoids churn in UserComponentImpl. That file probably reaches these through the shared Retrofit and not through the factory, but it still needs a look. Other references to the old class name, such as tests or other components, also need a search. Because the factory does not cache, ScopedProvider remains the only thing that makes the client a singleton. A test should check that building the component still yields one shared OkHttpClient across gets and that the Retrofit is built on it.